The menu item class in com.taldeza.va.menu is called MenuItem2. The name is unclear and tells readers nothing about what the class is. It should get a descriptive name that says it is the model behind a menu entry. Every screen that handles menu clicks or builds menus has to follow the new name so the app still compiles.

Many screens depend on MenuItem2 directly. They implement ItemAdapter.ItemClickListener<MenuItem2> and override onItemClick(int, MenuItem2). They build lists of it and call MenuItem2.MenuItemFactory to create entries such as rewards or benefit guides. This learn-more activity for the non-smokers declaration is one of them: its onItemClick override is empty. The trailing "2" carries no meaning, so I'm renaming the class to MenuItemModel. Keeping a MenuItem2 alias or a subclass would only keep the confusing name alive, so I'll rename the class itself and update every reference.

Here the work is the import and the onItemClick parameter type. The parameter has to match the listener's generic type exactly, or @Override stops compiling. The body stays empty. Other references also need updating: generic listener declarations, the addMenuItems and addExtraMenuItems overrides, and the factory calls. Probably ItemAdapter and MenuBuilder need a look too. Behaviour should not change, so a clean build plus the existing click-handling tests are enough checks.